The forum fragment does not build against the support library and OkHttp APIs the app uses. It calls single-letter methods on the toolbar, the content ViewPager and the root scroll layout, and its network callbacks declare their request parameter with an unclear one-letter OkHttp type. Sibling screens such as the home, chat, plate and background-change screens have the same problem. The fragment should compile using the libraries' real public names. Its behaviour must stay as it is: toolbar insets, page-change handling, scroll-to-top before refresh or preload, and error display with retry.

Right now `ForumFragment` calls `tool_bar.b(0, 0)`, `vp_content.a(listener)` and `sl_root.a()`, and imports `com.squareup.okhttp.v` for the parameter of `onBefore` and `onError`. These names are unclear, and they probably don't resolve against the public APIs of `Toolbar`, `ViewPager` or OkHttp. The Toolbar call zeroes the content insets, so its real name is `setContentInsetsAbsolute(0, 0)`. The ViewPager call takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`. The callbacks receive an OkHttp `Request`. For `sl_root`, the context shows the call halts any scroll in progress just before `setScrollY(0)`, which points to `stopScroll()`. I still need to check that the scroll layout class really exposes that method under that name.

I'm going with direct renames to the real API rather than adding wrappers or helpers. The intent of each call is clear from how it's used, and a plain rename keeps behaviour identical. The same substitutions apply in the sibling screens, so the whole codebase converges on one vocabulary. The `onBefore` and `onError` overrides only compile if the shared callback base declares `Request` in those signatures, so that base class needs a look as well. Listener wiring keeps using `ViewPager.OnPageChangeListener`, which is already the anonymous class's type here.

The refresh and preload logic should not shift. In both places the check stays strict: if `getScrollY()` is below `getMaxScrollY()`, the scroll is stopped and reset to 0. The refresh path begins only when `getScrollY() == 0`. The error callback still stops the spinner and shows the failure with a retry that reloads, and any exception there is only printed.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours: a partially scrolled fragment returns to the top before the refresh starts, page changes still reach the listener, and an error callback shows the failed state with a working retry.